The transfer screens no longer build because they read values that the transfer state does not offer under the names they use. The parameters lack the origin account's hash id as the screen names it. The form state has no amount in cents, no customer reference, and no display-ready strings for the amount, the immediate-transfer cost or the commission. I want the state to expose these names so the form and result screens compile and show the formatted values. A value that does not exist yet should come out blank, not crash.

Today TransferParameters stores the origin as originAccountHashId. The form state keeps centsAmount, concept, locale, account and amountDetails, and formats through formatAmount() and formatAmountDetails(), which can return null. The screens and bindings expect originHashId, amountCents, reference, and amount-style getters instead. Renaming the stored fields would also touch the constructors, the hand-written toString and every other caller. So I add read-only aliases with computed getters and no backing field. That keeps the Serializable shape and the data class equality as they are.

For the display getters I follow what each screen slot needs. getAmount and getInmediateAmount fall back to an empty string, so a text view bound to them never gets null. getFormattedInmediateAmount and getFormattedCommission return null until amountDetails has arrived, which lets a view hide the row. The commission is formatted from amountDetails.amountCents in the commission's own currency, and falls back to the account's hostCoin when that currency is null. The reference is simply the concept, since that is the customer's own text shown beside the operation id. Whether formatAmountWithCurrency itself returns null for null cents still needs a look; the orEmpty guards cover either case.

Other files move with this: the view model switches to property syntax and to formatAmountWithCurrency, and Account gains summary fields. A test should pin down that the aliases mirror their source fields. It should check that getAmount and getInmediateAmount give "" with no data. It should check that both formatted getters give null before a commission arrives, and that the commission uses the account's hostCoin when the commission's currency is null.